Friend-request lookups and updates in AppliedMessageDao match user ids with LIKE, so an id containing "%" or "_" acts as a pattern. It can match or change rows that belong to other users. This affects the duplicate check on fromid or applier, the update that runs by applier, and the search for accepted requests by fromid. I want each of these to touch only rows whose id equals the given id exactly, so the stored friend-request state is right for every user.

Right now the duplicate check picks its column by msgType. Type 1 uses fromid and every other type uses applier, and either way the bound value is compared with LIKE. The existing comment admits that "%" or "_" in an id work as wildcards. The update by applier uses APPLIER + " like ? ", and the lookup of accepted rows (op = 1) uses FROMID + " like ? ". So an id such as "a_b" also matches "axb", and an id made only of "%" matches every row in that msgType/op group. In SQLite, LIKE is probably also case-insensitive for ASCII, so ids that differ only in case would collide too. The update is the worst case: it overwrites the time and other values on rows that belong to someone else.

I'm switching all three comparisons to "= ?" and keeping the values bound as parameters. The other way would be to escape "%", "_" and the escape character, then add an ESCAPE clause. That adds helper code and still leaves LIKE's case folding in place. Plain equality is what these exact ids need, and it can also use an index if one exists on the column. msgType is still concatenated as an int, as before. I'll trim the comment so it no longer talks about wildcards.

One thing to check: any caller that relied on case-insensitive matching will stop finding rows whose stored id differs only in case. That needs a look wherever ids are normalized. Tests should insert rows with ids like "a_b" and "axb", and ids differing only in case, then confirm that the duplicate check, the update by applier, and the accepted-row lookup each affect only the row that matches exactly.